Toggling the intro on or off in an arrangement's flags should move the per-track voice, bank and kit settings so each part keeps its own. Today this shifting refers to the wrong arrangement reference, not the song arrangement the rest of the app uses.

In setFlags, switching the intro on walks from the part count down to 0 and copies trackVoices, trackBanks and trackKits from index i to i + 1, freeing slot 0. Switching it off copies them back down. Both loops take their bound from Komponist.currentArrangement.parts.size(). Other code, such as FinetuneSong, reads the song's parts through Komponist.arrangement.parts, so the shift is probably sized against something other than the arrangement actually being edited. The fix is to use Komponist.arrangement in both loops. The loop logic and direction stay as they are.

One thing still needs a look. The upward loop writes index parts.size() + 1, so the track arrays must be at least two slots longer than the part count. A test should toggle the intro on and then off on a multi-part arrangement. It should check that each part's voice, bank and kit come back to their starting indices.